Copying a file into a target that has already been written to breaks. The target's write position is left where it was, so a second copy into the same target runs past the newly sized data. Copying into any target should work regardless of earlier writes.

Right now copy_aroundBody56 sets into.size to the source's size, allocates a fresh into.data of that size, and resets file.index to zero for reading. It never touches into.index. The comment there even admits the index has to be zero already, or writeInt runs past the new array. After one copy, the target's index equals its size. A second copy into the same target therefore writes beyond the end of the new array. Giving the target a new array without also rewinding its position is the root problem, so I'll set into.index to zero right after the allocation and reword the comment to say writes begin at the first element.

The existing test copies once into a plain file and once into a native one, so it never exercises a reused target. I'll copy into "b" twice, noting that b's handle stands at its end after the first copy. The expected log loop then covers "b", "b", "c", and the final data still has to equal the source.